The screen-state helpers on the shared base activity and fragment are being renamed, and every screen that toggles between content, empty and error views has to follow. The withdrawal screen still calls the old content and error helpers and should use the renamed ones. Its behaviour stays the same: content first, the error view on a failed load.

Today this withdrawal activity builds a ViewSwitcher over the content frame. It calls showContent() at once, then starts loadCashData and loadWithdrawInfo. Inside the zip of the WeChat bind result and the all-cash fetch, it calls showContent() again. The error Consumer calls showError(). These names have to move to showContentState and showErrorState, matching the rename of the same helpers across the other school screens. This class has no empty-state branch, so only the content and error calls change here. The state-switching logic itself stays where it is.

I keep the calls in exactly the same places, so the order is unchanged. Content still shows before any data arrives, it is shown again in the zip's apply before the studyTime comparison, and any throwable from either observable still lands on the error view. Other screens are changing in the same sweep, including one that drops an item-count argument from its error call and refresh-layout calls that switch to readable names. Whether any screen still uses the old helpers needs a project-wide look. A test should pin down that a failed zip shows the error view and that a successful one shows the content view.